The list screens built on CusCanRefreshLayout have to implement callbacks with opaque names: a listener type `e_2` with methods `a()` and `b()`, an item-count callback `d_2.a()`, and a completion method `n(...)`. Nobody can tell which callback does what without tracing into the layout. The API should have descriptive names so these screens can be read and maintained, with no change in behaviour.

Every screen using CusCanRefreshLayout, including ShareAccountListFragment, MyFollowAct, AllChannelListAct and MyCircleListAct, registers an anonymous `e_2` with two methods. Each one hands the layout's `n(...)` either a `d_2` whose `a()` updates the backing list and returns a count, or `null` on failure. Nothing in those names says which method fires on which gesture or what the returned int means. The call sites make up for it with comments, and those comments agree with each other. I'll give the layout's types and methods descriptive names and update every caller in the same pass, because a rename that stops partway will not compile. Adding wrapper aliases is the obvious alternative, but it would keep the cryptic names alive.

The risky part is keeping the mapping positional. The first listener method keeps its body and the second keeps its own, whatever the new names suggest. The count callback's return value keeps its meaning, and the `null` failure path still goes through the renamed completion method. Some call-site comments call the first method the pull refresh (ShareAccountRmsgListFragment, for one), so the names chosen for the two listener methods need a careful check against what the layout actually triggers. Other screens not yet opened need the same update. A full build is the main check. Beyond that, I'd confirm on one screen that the first-page load, the second callback, and the failure path behave exactly as before.